After one account signs in on the Mine screen and logs out, the sign-in button stays disabled. The next account sees "签到" but cannot tap it. The same thing happens to the same account on a later day. Every account whose status is "not signed in" should get a working sign-in button.

On logout, MineFragment resets mTvSignIn's text to sign_in and hides it, but leaves its enabled and clickable state alone. When the sign-in status comes back with status 0, the code also only sets the text and clears isSignPunch. Signing in probably disables the button somewhere else; that still needs a look. So a second account, or the same user on a new day, gets a button that reads "签到" and is dead. The logout reset also leaves isSignPunch set from the previous account.

I re-enable the button, make it clickable and clear isSignPunch in both places: the logout reset and the status-0 branch. Fixing only the status response would leave a stale button in the gap before the response arrives. The test should pin this down: one account signs in, a logout event (2) and a login event (1) are posted, the server settles, and the second account's button reads "签到", is enabled, and a tap records one sign row for that user.